The client link to the LBS server has three problems. When a link is up but quiet, nothing goes out to keep it alive. When the server drops the link, the client keeps treating the old connection as connected and never dials again. `sentData` can fail because it looks up connections by a running counter that may not match how connections are stored. I want the client to skip an address that refuses connections and use the next one. It should send `NOOP` after about ten seconds of silence, reconnect and log in again after the peer closes, and keep delivering commands.

Right now the connector thread decides whether a link is alive from `_socketConnect.isConnected()` alone. That only reports that the connect attempt once succeeded. After the server closes the socket, the future still says connected, so the loop never redials and the client sits on a dead session. The session config sets a read buffer size but no idle time, so the idle hook that probably lives in `ClientIoHandler` never fires and no `NOOP` is sent. `sentData` calls `_connect.get(currentIndex)` directly. Connections appear to be stored under keys starting at 1 (the test waits for `containsKey(1)`), while `currentIndex` probably starts at 0. That lookup can then return null, and the write fails.

I will fix these in the connector. First, I'll set `BOTH_IDLE` to 10 seconds on the session config so the handler's idle handling sends `NOOP`. Second, the liveness check will also require `getSession().isConnected()`, so a closed session counts as disconnected and the existing reconnect path runs. Third, `sentData` will take a snapshot of the map's keys and pick `keys[currentIndex % keys.length]`. That keeps round-robin but decouples it from how keys are numbered. I prefer this to renumbering the map, because other code may depend on those keys. The modulo also covers the case where the map shrank since `currentIndex` last reset.

The test side has a snag. The connector keeps the first `IoHandler` it is given, so a second test that builds its own handler and `MonitorClient` would be silently ignored. The outcome would then depend on test order. I'll move the handler and its `u1`/`p1` monitor into one static field shared by every test in `MinaChannelTest`.

The new test has to pin down several things. To get an address that refuses connections, I bind a loopback `ServerSocket` on port 0 and close it at once. I then list that port first and a live port second, so the client must skip the refused one. On the live side, the first line must be `LOGI UTOO u1 p1`. After waiting for `_connect` to contain key 1, `sentData("cmd 1")` must arrive verbatim. Then, with no traffic, the next line must be `NOOP`, and it must take at least 9000 ms to arrive. That proves it comes from the idle timer and not from something sent right away. I don't want a tight upper bound, because timing on busy machines varies, so a 30-second socket timeout is the ceiling.

Next, I close the accepted socket and accept again. The client must log in afresh, and `sentData("cmd 2")` must reach the new link. Before sending, I poll until the stored future's session reports connected. Otherwise the write could race the reconnect and go to the old session. The `finally` block releases the client and closes the live server so later tests are not left with a thread dialing a dead port.